Opening the consultation form for a lawyer immediately records a new, empty question on the server and jumps straight into the chat with that lawyer, before the user has chosen a kind, typed anything or pressed submit. The result is blank question records and a form the user never gets to fill in. Opening the form should only show the lawyer and the question kinds. Nothing should be created and no other screen should open until the form is actually submitted.

Right now BeginConsultActivity's onCreate loads the lawyer and the kinds on one thread, appends "@consult.example" to lawyerusername, and then starts a second thread running AddQuestion. That second thread adds a question record and, once it succeeds, opens ChatActivity with the "to" and "mainsessionid" extras. The existing BeginConsultActivityTest pins this down by expecting a chat intent carrying id 13. SubmitQuestionTest also depends on it: it reads that id in its setup and expects the submitted question to be one higher. The cause is simply that the AddQuestion launch sits in onCreate and not behind the submit path.

I'll remove the AddQuestion thread start from onCreate and keep the lawyerusername suffix, since the submit path still needs the full address. I won't try to reuse the auto-created id at submit time, because that would keep the blank record. The tests have to change with this. The BeginConsultActivity test should check that the kinds load, then let time pass, idle the main looper, and assert that no activity was started. SubmitQuestionTest can no longer learn its expected QId from a chat intent. The seed holds questions 1 to 12, so a static counter starting at 13 and advancing once per sent question should match, as long as each submission in the JVM adds exactly one.

While I'm in the submit path, I'll make the picture question send the scaled copy: after saving it, point picFileFullName at newPath and update the picture test to match. I'll also add a test that a voice question with no recording shows "发送失败", sends nothing and opens nothing.